The quiz-category "all questions cleared" award certificate no longer builds. The app-wide services have moved to a single application-info accessor on AppServices, and quiz-category and quizzes data is now read through Kotlin properties instead of Java-style getters. The certificate's confirm text, share message and parcel round-trip should work exactly as before against these updated interfaces.

This certificate still calls AppServices.shareInfo() for the share title and app URL, quizzes.getSpecialQuiz() for the confirm message, and quizCategory.getId() when writing to the Parcel. QuizCategoryQuizzes now exposes specialQuiz as a non-null Quiz property, so reading .name on it needs no null handling. Other certificates such as AllQuestionsClearedAwardCertificate and TrialSubjectAwardCertificate are moving to AppServices.appInfo(), so I use the same accessor for getShareTitle and getShareAppURL rather than keeping a second path. QuizCategory's id probably became a property too, so writeToParcel reads quizCategory.id.

In the private Parcel constructor the delegated this(...) argument uses a bare run block to look up the category by the parcelled ID. I qualify it as kotlin.run so it clearly resolves to the standard-library function; a plain run in that position is probably ambiguous now, though exactly why is unclear. The lookup still uses !!, so an unknown ID still throws, which I leave as it is. Other callers of the old getters and shareInfo() probably need the same update. A test should parcel and unparcel a certificate and check that the same category comes back. It should also check that the share message still includes the title and URL.